The step dispatcher in the Robolectric launch harness repeats itself: each pair of related step names (agree/disagree, male/female, reset/calculate) has its own near-identical branch that clicks a hard-coded view ID. The age/height/weight fields use yet another lookup style. I want the paired steps folded together and view lookup by name handled one consistent way, so adding a step stays a one-line job.

Today the switch in Launch handles "agree" and "disagree" with separate cases that click R.id.button_agree and R.id.button_disagree. "male"/"female" and "reset"/"calculate" are built the same way, with the view ID spelled out in each case. The "age", "height" and "weight" steps already share a case. They build the name "calculate_edittext_" plus kv[0] and resolve it through activity.getResources().getIdentifier with the package name. So there are two ways of finding a view, and the one fixed per case is what causes the duplication. In every pair the step name matches the suffix of the ID, so each pair can fall through to one case that builds the name from kv[0].

For resolving the name I'd rather reflect on R.id.class with getField(name).getInt(null) in a small id helper than reuse getIdentifier. getIdentifier returns 0 for an unknown name, and findViewById would then quietly return null. The test would fail later with a confusing NullPointerException. getField throws NoSuchFieldException naming the missing field, which is a clearer failure for a step typo. It also needs no activity, so the dialog branch can use it too. The helper throws Exception; the enclosing method probably already declares that, but it needs a check. A test should drive each of the nine named steps and confirm the right view still reacts: the agree/disagree buttons, both radio buttons, both calculate-screen buttons, and the three edit texts.